There is no test showing what happens when the user closes the StartLikePro screen. Closing it should mark onboarding complete and open the app's main activity, resolved as the launcher activity, and not a hard-coded home class. Without a test, a change that leaves the user stuck, or opens the wrong screen, would go unnoticed.

PremiumActivityTest already checks that closing a premium screen relaunches Home once. The StartLikePro flow, opened through helper.showStartLikeProScreen, has no test for its close button. I want to pin down two results after btnClose is clicked and the screen finishes: helper.preferences.isOnboardingComplete is true, and the next started activity's component is the app's launcher activity. The "main activity" should be whatever answers ACTION_MAIN with CATEGORY_LAUNCHER, so the test has to control what the package manager returns for that query. I don't rely on a default from the environment.

To do that, I use the shadow package manager. I remove the registered com.ralroza.musiccutter.feature.home.presentation.HomeActivity entry. That way, if the production code still names that class directly, the assertion fails. Then I register the test's Home as the launcher with an intent filter. I reuse the existing open, settle and view helpers, and I need imports for ComponentName and IntentFilter. Whether the production code really resolves the launcher this way still needs a look.